When the account is added from Android's account settings, the login screen opens in a fresh process before MelodyService has been created. Signing in from there can crash the app. The connection work runs on a background thread, reads the accounts through the service's Context, and that Context is not attached yet. Logging in by this route should wait for the service and then reach the main screen without any thread throwing.

Today connectionQueue is a plain single-thread executor. Any connect task submitted through the object getInstance() hands out runs at once on the daemon thread. In a fresh process started by "add account", that object can exist before Android has created the service. Its getBaseContext() is still null, so reading the accounts through it throws on the worker thread, and an uncaught exception there ends the process. onCreate already attaches the real base context to such an early instance and then sets instance = this. The work just has to not start before that point.

I'll replace the executor with an equivalent ThreadPoolExecutor: one core thread, one max thread, an unbounded LinkedBlockingQueue and the same daemons factory. Its beforeExecute blocks on MelodyService.class until instance is non-null and has a base context. onCreate assigns instance and calls notifyAll inside the same monitor, so the wait can't miss the wakeup. Checking in every caller would be more scattered. Blocking the single worker keeps queued tasks in order. sendQueue stays as it is. If the worker is interrupted while waiting, beforeExecute returns and the task runs anyway, which probably fails as before; I accept that rather than swallowing work.

The test should clear instance by reflection and install a default uncaught-exception handler that records crashes. It then opens the login activity directly, types the credentials and taps OK. It should assert that MainActivity follows and that no throwable was recorded.